When the embedded H2 database cannot be opened at startup, for any reason such as wrong credentials or a transient failure, its files are deleted and all stored data is lost. Only a truly corrupted database should be thrown away and rebuilt. Any other failure should leave the data in place for the next start.

Today openDatabaseConnection in H2Service catches any exception from connectionPool.getConnection(), logs it, and calls DeleteDbFiles.execute on the "embedded" database in getH2dbFolder(). The javadoc promises that an unreadable database gets rebuilt. In practice the code treats every failure as unreadable, including a wrong password or a lock held by another process. That is far too broad, because a recoverable problem wipes real data. I'll narrow the deletion to a SQLException whose error code equals H2's ErrorCode.FILE_CORRUPTED_1. Everything else gets logged without the "deleting" wording, and the files stay. I'm matching on H2's error code rather than the exception type or message text because the code is stable and says exactly what we mean. The finally block that closes conn stays as it is, and the javadoc needs rewording to match.

For the test, the test helper needs a way to override the shipped settings, so I'll add an open overload that takes a settings map and merges it in last. The test stores a role, reopens with a different password so that the open fails, then reopens normally and asserts the role's permissions are still there.